TagLinearLayout's public method for supplying tag strings is misspelled as `setTas`, and its doc comments repeat the typo. Callers have to type and read a confusing name. The method should be called `setTags`, with every caller and comment updated and the behaviour unchanged.

Today `setTas(String... params)` stores the array, calls `measureMarginAndSize()`, then `addTags()`. The name is a typo, and that typo also appears in the doc on `setTextSize` ("only when called before setTas") and in the comment next to the null assertion in `measureMarginAndSize`. I'm renaming the method to `setTags` and correcting both comments. The body stays exactly the same, including the `params == null` AssertionError and the append-without-clearing behaviour the doc warns about. I'm not keeping a deprecated `setTas` alias. The callers I know of are in FragmentWeMedia, and all of them can be updated now, so an alias would only keep the misspelling around.

FragmentWeMedia calls it three times, each after `removeAllViews()` when children exist. All three move to `setTags`. I'll also search the project for any other `setTas` use and check layout XML. Other small renames are happening in the same sweep, such as `getMyShareList` and `getDetailUrl`. Nothing new needs a test, because compiling proves every caller was updated. A quick check should still confirm that the tags render the same on the WeMedia screen.